The model builders that write flat buffers call the builder through single-letter, heavily overloaded methods: `b(...)`, `c(...)`, `d(...)`, and `a(...)` on `ModelHelper` and `FlatBuffer`. Reading a builder, you cannot tell where a table starts, where a field is written, or where the buffer is finished, so slot mistakes are easy to make and hard to spot in review. I want these builders to read as the standard flat-buffer sequence, with each call's role clear from its name. The encoded output, field slots and slot counts must stay exactly as they are.

In `build()`, the builder first computes every offset. It uses `flatBufferBuilder.b` for the type name, name and url, and `ModelHelper.a` for the object type and the profile photo. It then opens a five-slot table with `c(5)` and writes offsets into slots 0 to 4 with `c(i, offset)`. It closes and finishes the buffer with `d(c())` and takes the bytes with `d()`. Finally it wraps those bytes in a `MutableFlatBuffer` and hands the model its root position via `FlatBuffer.a`. The logic is sound; the problem is that `c` means three different things depending on its arity, and `d` means two. In a builder whose correctness depends on slot order matching the getters, that is a trap.

The fix is a mechanical rename to descriptive names: `createString`, `startObject`, `addReference`, `endObject`, `finish`, `sizedByteArray`, `ModelHelper.flattenModel` and `FlatBuffer.getRootPosition`. This is the vocabulary the code's own structure already implies. I won't restructure the builders or extract a shared helper. Many sibling builders follow the same pattern, and keeping each one a literal, reviewable rename keeps the risk low. The other builders change the same way, including `createEnum` and `ModelHelper.flattenList` where they write enums and lists.

The call that computes `objectTypeOffset` stays `ModelHelper.a`. That is probably a separate overload for the object-type value, and I'd rather check what it does before naming it. `model.a(...)` on the model also stays as it is. Everything else must not move: the table size of 5, the slot indices, the order in which offsets are computed before `startObject`, the null check on `objectType` and its `e() == 0` test, and the `Buffer` cast before `position(0)`.

This change only renames calls in this builder, so it does not rename the builder API itself; the sibling builders shown move the same way. A test should build this model with the type, name, url and profile photo all set, and again with them null. The serialized bytes should match those from the current code, and each getter should read back its original value from the slots listed in the comment.